Font-load results dispatched through DispatchRunnable2 go to our own FontLoader type and its onFontLoaded method. Font callbacks should instead be delivered to the standard AndroidX font callback, so loaded Typefaces reach the same consumers that AndroidX font resolution uses. Each loaded Typeface must still be delivered exactly once.

DispatchRunnable2 is a switch-based runnable that casts `this.target` according to a case number and calls a method with `this.argument`. In case 2 it casts the target to `fonts.FontLoader` and calls `onFontLoaded` with the argument cast to `Typeface`. I want this case to target `ResourcesCompat.FontCallback` from androidx.core instead. So the cast becomes that type, and the call becomes `onFontRetrieved(Typeface)`. The `fonts.FontLoader` import goes away and `ResourcesCompat` is imported in its place.

The case number and the Typeface cast stay the same. Whatever code builds this runnable with case 2 now probably passes a FontCallback as the target, and I still need to check those construction sites. If any of them still passes the old loader, the cast will fail at runtime. A test should dispatch case 2 with a stub FontCallback and check that `onFontRetrieved` receives that same Typeface exactly once.